The component that the document frame drives exposes its operations under names made of single unusual characters. Several differ only by letter case or an accent mark, so every call site here (clearing, stopping, loading, scrolling, size and anchor lookups, readiness) is hard to read and easy to get wrong. Nothing can be tested by name, either. The methods the frame calls should have descriptive names that say what each one does, used the same way everywhere across the package. The browser's behaviour must not change: same calls, same arguments, same order. The work should also make it possible to write a layout test that checks anchor positions, document size and link clicks.

Today DocumentFrame holds a `doc` and calls it through names I cannot read at a glance. `reset()` calls `doc.Ō()` before scrolling back to the origin, and `updateDoc()` calls `doc.ō()`. The two `htmlAppend` paths use `doc.ŏ(url, base)` for a URL and `doc.Ŏ(reader, type)` for a reader. Scrolling goes through `Ŧ`, `ŧ` and `ť`. Size and anchor lookups use `Š` and `ţ`. The scroll-pane layout path calls `Ť` after `scrollPane.doLayout()`, and `isDocReady()` returns `Ő`. The logic is readable only if I keep a private mapping in my head, and pairs like `Ŧ`/`ŧ` or `Ŏ`/`ŏ` invite a wrong call that still compiles.

I work out each role from how it is used. `Ō` starts a fresh document (reset), so it becomes `start`, and `ō` becomes `stop`. The URL loader becomes `loadURL` and the reader loader becomes `loadReader`. `Š` feeds both printing and `layout` as the full document size, so it becomes `getDocumentSize`. `ţ` turns a pending anchor URL into a point, so it becomes `getAnchorPoint`. `ť` is the fallback for the scroll position when there is no scroll pane, so it becomes `getScrollPosition`. `Ő` becomes `isReady`.

The scrolling pair needs the most care. `Ŧ` is called from `adjustmentValueChanged`, from the scroll-position setter, and from `setupHorizontal`/`setupVertical` when a bar is swapped out. `ŧ` is called only in `layout`, after the code compares the bars against the current point and just before it clears `repaintPending`. I read the first as recording a target and the second as applying the position. So the first becomes `setScrollTarget` and the second `setScrollPosition`, and I must not swap them. `Ť`, run right after the scroll pane lays out, probably repositions the child components, so it becomes `moveComponents`. These readings are inferences, so I check each against the method bodies before renaming.

I considered adding readable wrapper methods that forward to the existing ones. That would leave two vocabularies and keep the confusable originals reachable. A straight rename at each declaration and every call site is cleaner, and the compiler reports any caller I miss. I still need to search for reflective or string-based lookups, though there are probably none. The same problem exists in the classes DocContainer itself calls (frame info, parser, boxes, the visible document, tables), so those get renamed in the same pass. Otherwise the package ends up half readable.

Each call keeps the same arguments and position, so behaviour should be identical. The places to re-check are where order matters. In `htmlAppend(URL, ...)`, `rememberAnchor` still follows the load. `printDoc` still waits with `htmlWait(true)` before reading the size. In `layout`, `pendingScroll` still takes priority over `pendingAnchor`, and a null anchor point still leaves the scroll position alone.

With readable names, a test can pin down the layout. It loads a small page that has a heading, a named link with a target, and a table cell anchor. It polls `getAnchorPoint` until the positions stop changing and the link's y is non-negative, since boxes start off-screen. Then it checks that the link sits below the heading, the cell sits below the link and to the right of the first cell, and the document width covers the cell. Finally, a mouse release on the link should fire exactly one clicked event carrying the resolved href and the target frame name. The test needs a display, so it skips when headless.